The pull-to-refresh test helper does not reliably trigger a refresh after the list has been scrolled down by paging. The HuodongActivity test needs to page to the end, pull down, and see the list start again at its first page. The helper should produce a real refresh from that state.

Today `pullDown` calls `list.setSelection(0)`. It then dispatches an ACTION_DOWN at y 10 and a series of moves stepping by 20 up to 400. Under Robolectric's paused main looper, `setSelection` only requests a layout. The scroll back to the top is probably still pending when the synthetic touch events arrive. The pull-to-refresh list would then see itself as not at the top and ignore the drag. This matters in the new HuodongActivityTest case, which first loads extra pages until the "没有更多数据..." toast appears and then pulls down, expecting the item count to return to 10.

I'll idle the main looper right after `setSelection`, via `shadowOf(Looper.getMainLooper()).idle()`, so the layout settles before the gesture starts. That needs an import of `android.os.Looper`. The alternative is to poll with `waitFor` on the first visible position. Idling is simpler and deterministic. The test should pin down that the refresh after paging really resets to 10 items and that paging works again.